PinLockScreenActivity extends a support-library activity base class that is referenced only by the unclear one-letter name `e`. This hides what the screen is built on and makes it hard to read and maintain. It should name its base class explicitly, matching the other activities.

Right now the PIN lock screen imports `android.support.v7.app.e` and extends `e` while implementing PinAuthListener. The name tells a reader nothing. MainActivity and HiddenImageActivity reference the same class as `e`, and they are being moved to `AppCompatActivity` with their dialog calls and most of their builder calls spelled out. This screen should match them so that one class is not the odd one out. Only the import and the `extends` clause need to change here. The class is meant to be the same support `AppCompatActivity`, so the PinView wiring and the listener callbacks should work as before.

I still need to check the rest of this file for calls that use single-letter names inherited from `e`. Examples are `a(toolbar)` or `f()`, which HiddenImageActivity has for `setSupportActionBar` and `getSupportActionBar`. Any such calls need the descriptive names too. A useful test launches the lock screen, enters a correct PIN and then a wrong one, and checks that the auth callbacks still fire.